The charging summary orchestrator no longer lines up with the APIs around it. The summary contract has been reorganised: the done action has a new name, the destination bundle uses different field names, the cached Danaos start-time flow can now emit null, and station-address formatting is now called on the charger itself. The orchestrator should build and behave exactly as before against these updated APIs: same fallbacks, same error label, same clearing of the cached start time when the user leaves the summary.

Today `onDonePressed` launches a write that overwrites the cached Danaos start time with an empty string, without waiting for it or checking its Result. When the session loads, the orchestrator builds a `ChargingSummaryDestinationBundle` from `stationName`, `stationAddress`, `evseId` and `startTime`. It calls `formatStationAddress(it)` inside a `let` on the charger, and it takes `getDanaosChargingSessionStartTimeUseCase` as `() -> Flow<String>`. The contract, the bundle and the use case have all moved, so each of these now points at a name or type that has changed.

I'm renaming the override to `finishSession` and keeping the body as it is. The bundle is built with `chargingStationName`, `chargingStationAddress`, `connectorId` and `date`. The value going into `connectorId` is still the computed `evseId`, which falls back to `data.connectorId` and then to an empty string. I'm using `data.charger?.formatStationAddress() ?: ""` instead of the `let`. It reads the same and still gives an empty address when there is no charger. The injected use-case type becomes `() -> Flow<String?>`. Any place that collects it now has to cope with a null start time, and that still needs a look so a null isn't treated like the empty string the cache is reset to.

The view data mapper and the way the orchestrator is wired are changing alongside this and need checking. Tests should pin down four things. `finishSession` still triggers the empty-string cache write. A missing charger gives an empty name and address. `evseId` falls back to `connectorId` and ends up in the bundle's `connectorId`. The label is still built as "error:R|code:S" from the reason and the status.